On devices with runtime permissions, the main screen registers for network location updates without ever asking the user for location access. This can fail or go unnoticed when access is missing. The app should ask for coarse location, use location only once it is granted, and keep working without a fix if it is denied.

MainActivity is changing so that onCreate checks ACCESS_COARSE_LOCATION. When the permission is held, it registers for location right away. Otherwise it requests the permission and registers only if the permission result comes back granted. That changes what startMain in AppHarness produces. Today it only sets an ANDROID_ID and builds the activity. After the MainActivity change, every test going through the harness would hit a permission request and get no location listener. Tests that expect the existing behaviour could then quietly drift.

The harness is meant to model an ordinary phone user. So I grant ACCESS_COARSE_LOCATION on the Robolectric application before the activity is built, and I update the javadoc to say the user allows location. Granting it inside each test would scatter the setup. The denial path and the request-then-grant path belong in their own test, which builds MainActivity directly without the harness. That test should check that the request names the coarse permission, that a denied result registers no listener, and that after a grant a simulated fix reaches Coupon.coupon_detail.